Platform detection misreports the architecture on AIX and Linux. On AIX the `file /usr/lib/boot/unix*` probe never matches anything because the wildcard is not expanded. On Linux the full `uname -a` output can contain misleading text. Both need to report the real 32/64-bit platform reliably.

On AIX the code runs "file /usr/lib/boot/unix*" through Runtime.exec(String). That form splits the string on whitespace and starts the program directly, with no shell involved. So the asterisk reaches `file` literally, and the output we read line by line never describes the kernel. The fix is to hand the whole command to /bin/sh -c so the shell expands the glob. I'm keeping the command string as it is rather than listing the directory in Java. A comment at the call will say why a shell is used.

On Linux the code runs "uname -a" and then scans the output. That line includes the hostname, kernel version and build string, any of which could contain text that trips the architecture match. "uname -m" prints only the hardware name, such as x86_64, i686 or ppc64. The matching logic further down probably still works on that single token, but I need to confirm it doesn't depend on other fields. The trace message in the IOException handler should also name "uname -m". A test should check that x86_64 gives a 64-bit result and that i686 falls through to the "Linux32" return.